The deep-link mapper that sends a user to an existing section still builds its reactive values through cryptically named helpers (p_2.d, cm.m_2, cm.o_2) whose meaning is unclear. These should be expressed with the standard RxJava 3 Single API, so the navigation logic is readable and matches the neighbouring deep-link and search code.

Right now ExistingSectionDeepLinkMapper has two branches. When the featured section and the tag section have equal ids (checked with q_2.O), it wraps a NavigationLink.HomeLink with p_2.d. Otherwise it asks isUserSectionAlreadyPresentUseCase whether the section is present, runs that through cm.o_2 so a failed lookup counts as not present, and maps the result through cm.m_2. From the sibling mappers and the search code these read as Single.just, SingleOnErrorReturn and SingleMap, with p_2 standing for Single itself. So I swap in those names, import io.reactivex.rxjava3.core.Single in place of rl.p_2, and add imports for SingleMap and SingleOnErrorReturn.

I construct SingleMap and SingleOnErrorReturn directly, as BrandSectionDeepLinkMapper and SearchResultsHandler do. I don't switch to chained operators like map and onErrorReturn here. Keeping the same argument order and arity means the behaviour, including the error fallback, stays exactly the same. q_2.O I leave alone, since nothing tells me what it maps to. A test should check that equal section ids give a HomeLink with no scroll to top. It should also check that a lookup error yields the not-present link rather than an error.